Removing one entry by position from a comma-joined list (names, codes, emails) is a private helper copied into this selection adapter and into several selection activities. The copies are nearly identical, though at least one is written differently, and nothing keeps them in line. They can drift apart, and a fix in one place won't reach the others. We want one shared implementation that this adapter and the activities all call. Every caller should behave as it does today: "a,b,c" without the middle entry gives "a,c", and a lone entry gives an empty string.

The adapter's private static removeEntry splits the joined string on ",", skips the part at the given index, and joins the rest with commas. It is called with index 0 when the first selected code matches and more than one is selected. It is also called with an index found by looking up the erji code in the code list, and applied to the name, code and email lists so they stay aligned. The same helper is pasted into the yiji and erji activities for banji, zijian and neibu. The erji zijian copy uses a continue instead of a nested if, but it produces the same result.

I'll move the helper into the common util package as StringUtil.removeEntry and have every caller use it. I won't lift it into a shared base class: the callers are an adapter and several activities, so a plain static utility fits better. The neighbouring contains-style helper in this adapter stays where it is for now. Each caller file needs the StringUtil import. Some of the erji activities don't seem to get one, so I still need to check whether they already import it before building.

The shared method must keep exactly the current semantics, because callers depend on the three lists staying index-aligned. Two quirks come from String.split and should be preserved: trailing empty segments are dropped, and an empty input splits to a single empty part. An index outside the parts leaves every entry in place. Tests should pin down:
- removing the first, middle and last entry
- a single entry giving ""
- an out-of-range index
- an empty input string